CarouselLabelItem builds its static viewProperties array through a project CodecRegistry helper, and sibling holders import that helper from several different packages. The view holders should describe their lazy view properties using only the standard Kotlin runtime, with no project helper involved. Each holder must still expose the same property names, getter signatures and array order, so existing view lookups keep resolving the same views.

Today the static block of CarouselLabelItem fills viewProperties with five CodecRegistry.property calls. Each call takes the class, a property name, a JVM getter signature and a 0 flag, in the order layoutParent, layoutButton, tvLabel, ivLeft, ivRight. The sibling holders do the same thing through CodecRegistry.property or CodecRegistry.propertyReference, imported from app.util, util or app.reflect depending on the file. That is a lot of coupling for what is really a plain Kotlin property reference. The Kotlin runtime already gives me one: wrap a PropertyReference1Impl built from the same four arguments in Reflection.property1. That yields a KProperty without any project code. I prefer this over consolidating CodecRegistry into one package, because that would keep an indirection the holders do not need.

The thing I must not disturb is ordering and identity. Comments in ButtonIconHolder and DateTimeFieldHolder say getters read fixed slots, and this holder probably relies on the same convention through LazyViewProperty. So I keep every name, signature string and the 0 argument exactly as they are and in the same positions. The CodecRegistry import goes, and the two kotlin.jvm.internal imports come in. The other holders get the identical treatment, and I still need to check whether anything else uses CodecRegistry before touching it. A test should assert that viewProperties has five entries whose names match that order, and that binding a holder resolves each view.